The image loading helper sets up the placeholder, failure and retry images for a Fresco drawee as `new ColorDrawable(0)`. A reader has to know that the integer 0 is the ARGB value for fully transparent to see what these images look like. I want the code to say "transparent" directly so the intent is obvious and no one mistakes it for "no colour" or a default. The look of images while loading, after a failure or on retry must stay exactly as it is today. Both places in this class that set up the hierarchy need the same treatment.

Two methods in `ImageLoadUtil` set up a drawee's hierarchy the same way. When `imageView.getHierarchy()` returns null, they create a `GenericDraweeHierarchyBuilder` with a 300 ms fade, a placeholder and failure image of `new ColorDrawable(0)`, and center-crop scaling. Otherwise they set the failure, placeholder and retry images on the existing `GenericDraweeHierarchy` to `new ColorDrawable(0)` and set the fade to 300. The bare `0` is an ARGB int meaning transparent black, but nothing in the code says so. That is the whole problem: it is a readability issue, not a behaviour one.

The fix is to pass `Color.TRANSPARENT` in every one of those spots. It is the platform's named constant for exactly this value. I prefer it to adding a local constant or a shared static drawable. A local constant would just rename the same thing. A shared `ColorDrawable` instance would change behaviour, because drawables carry state such as bounds, alpha and callbacks, and Fresco may mutate them. Keeping `new ColorDrawable(...)` per call keeps each hierarchy with its own instance, as it has now. Since `Color.TRANSPARENT` is 0, the pixels drawn are identical.

Both methods must change together, covering the builder branch and the existing-hierarchy branch, so that no literal 0 is left behind. The class needs `android.graphics.Color` imported. I still need to check the imports, since only `ColorDrawable` is certainly in use. I am keeping this change narrow and not touching the surrounding logic. One thing I notice in passing: in the null branch, the result of `build()` is not assigned, and `setHierarchy` is then passed the same null `genericDraweeHierarchy`. That deserves its own look and fix rather than being mixed into a readability change.

Since the values are equal, existing behaviour should not move. If there is a test around this helper, it should check that after setup the hierarchy's placeholder, failure and retry images are `ColorDrawable`s with color `Color.TRANSPARENT` and a fade duration of 300. It should cover the path where a hierarchy already exists. A build plus a quick look at a loading and a failing image in the app would confirm there is no visual change.